Once a network's mesh lan is open, the phone's own node record is counted and listed as one of that network's devices. The network list shows "1 device" for Home, device pages show an extra row, and deleting a network with no real devices asks for the typed confirmation phrase. The phone should be a node of the network, never one of its devices.

Right now getAllDevices, getDeviceIds and getDeviceCount in GlobalNetwork return everything in the devices map. That map includes the phone's own record, which its route in the open mesh lan puts there. Only the all-devices group skips getLocalId, through its own inline check. Every page built on those calls therefore counts the phone, and that includes the network-page delete. Because Home looks like it holds a device, the delete asks for the typed phrase. I am dropping the local id in getDeviceIds and building the other two calls on top of it. That fixes every caller in one place, instead of scattering skip checks through the pages. The group loop can then use getAllDevices and lose its special case. getDeviceInfoByShortId still walks the raw map, and I leave it that way, since lookups of the phone's own record probably still need it.

The network-page test should pin down several things for Home. getDefaultCe is still non-null, because the phone remains a node. The list row reads "Home  0" plus the devices label, and the row dialog's tvCount shows device_count for 0. Delete now gives a plain yes/no with no et_confirm field, confirmed through tvOk. The device-list tests should assert that the lamp is the only device that appears. The old comment about the phone's tile coming first also goes.